After the mobile OTP is verified, a list of existing applications is shown. Rotating the device while that list is open breaks the screen, because the system cannot rebuild the list. A rotation should instead close the list cleanly, just as Back does, and leave the user on the verification screen.

FragmentReKYC_Alert gets its list and button listeners only through its constructor. It uses them once, in onCreateView. It has no public no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild the fragment reflectively and fails, so rotation probably ends in an instantiation crash. Even with a constructor, the rebuilt fragment has no listRKYC and no callbacks, so it cannot draw the list or wire the button.

I could move the data into the arguments Bundle, or into a ViewModel, so the list survives. The listeners are callbacks into the host, though, and cannot be bundled, so a restored list would look alive but do nothing. It is simpler and honest to add an empty constructor for the system's use. Then, in onCreateView, if listRKYC is null, the fragment pops itself off the parent back stack and returns null, which a fragment is allowed to return. The test drives the flow to ActivityMobileOtpVerify and waits for btnRKYC_newPAN to appear. It then calls recreate() and asserts that the button is gone.